In PreviewAdapter's bindTopic, the local variable that holds the visibility of a topic's expandable content is called i2. The name says nothing about what it holds. The method is hard to follow. Give it a descriptive name with no change in behaviour.

In bindTopic, i2 starts as View.GONE. It becomes View.VISIBLE when bean.isOpen() is true, and is then passed to view.setVisibility. The comment above the check already says that the content shows only when the topic is open. Next to another opaque local, i, a bare i2 makes the reader trace its uses to learn it is a visibility value. I will rename it to contentVisibility. That states its role and matches the existing comment. Only the declaration, the assignment inside the isOpen branch, and the setVisibility call refer to it, so those are all that change.

I could also fold it into a ternary passed straight to setVisibility. I keep the rename alone, so the control flow stays the same and the change is easy to check as behaviour-neutral. The other opaque local, i, could get the same treatment, but I leave it for now to keep the change small. There is no logic to test. The existing behaviour, content hidden when closed and visible when open, should hold.